On the user insurance detail info page, when the page hits a connection problem and the user taps retry, the policy page is not loaded again. The user stays stuck on a blank or error page. Retry should reload the same policy page the screen was opened with, so users can recover from a dropped connection without leaving the screen.

In the view model, getProfileRemote and getBazaryabProfileRemote call their use cases with empty onSuccess handlers. Their comments say the result is not observed. Retry on this screen probably triggers one of these remote refreshes, so a successful fetch changes nothing. The page only opens when profile or sellerProfile emits, and nothing emits a second time. The fix is to write the fetched data into mutableProfile and mutableSellerProfile on success. The existing observers that already open the page from those streams then reload it. I prefer this to adding a separate reload path in the fragment, because the fragment already reacts to these LiveData values. I also update both comments to say that the result now reopens the page. onError stays empty. A failed retry leaves the user where they are, which is acceptable for now.

The test needs to show a retry after a connection problem. The navigation test opens userInsuranceDetailInfoFragment with relativePath "policies/42" and waits for that URL. I extend it by finding the fragment in the NavHostFragment's child manager and calling onPermissionStateChanged(true). Then I load about:blank to stand in for a broken page, click retryButton, and wait until lastLoadedUrl ends with "/policies/42" again. That pins the requirement that retry restores the original path, not just any page. The test still finishes by redirecting home through the JavaScript bridge.